The generated intent domain classes (MicrowaveOven, DishWasher, Washer, MockIntent and others) declare their read and write methods against IntentReader, IntentWriter and IntentParseException types. These are imported from packages that differ from file to file and do not fit the object mapper that IntentUtils exposes, so the domain layer does not build cleanly. All of these classes should read from and write to Jackson's JSON tree types and report Jackson's parse exception. Every domain then shares one JSON model with IntentUtils and with callers. What each class reads and writes must stay the same.

Today MicrowaveOven's nested slot classes, childLock and leftTime, have a static read that takes an IntentReader and returns an empty instance. Their static write asks IntentUtils.objectMapper for createWriter() and returns the result with no keys. The top-level read takes an IntentReader and an Optional slot name, resolves the entity type through IntentUtils.readEntityType, and then reads each optional key only when it is present. The top-level write starts from IntentUtils.writeEntityType(entity.entity_type), casts it to IntentWriter, and adds only the slots that are present. Its declared return type is IntentReader, which is odd next to that cast.

The problem is the types, not the logic. The imports come from app.naming, jsonnode and jsonerror here. The sibling files use writing, writer, parse, exception, defaults and annotation for what are meant to be the same types. It is unclear what those packages are, and they do not agree with each other. The method bodies already use a Jackson-style API: has, get, put, and an objectMapper on IntentUtils. One file still calls reader.child where the others call get. So the JSON model the code is written against is probably Jackson's JsonNode and ObjectNode, and the names on the signatures are what needs to change.

I'll type read parameters as JsonNode, nested write results as ObjectNode, and the top-level write result as JsonNode, and throw JsonProcessingException. I considered keeping IntentReader and IntentWriter as our own interfaces, defined once in a single package with Jackson adapters behind them. That would keep the names, but it adds a wrapping layer to every slot read and write. It also forces IntentUtils to convert back and forth, and nothing calls for that indirection. Using the Jackson types directly means createWriter() becomes createObjectNode(), and the cast in the top-level write becomes a cast to ObjectNode.

That cast is the edge case I need to watch. It only holds if IntentUtils.writeEntityType returns an object node for every entity type. If it can return some other node kind, write will fail with a ClassCastException, so I'll check that helper. IntentUtils.readEntityType and readSlot also need to accept JsonNode and declare JsonProcessingException or a subtype, or the new throws clauses won't line up. The nested write methods put the result of writeSlot into an ObjectNode under a key. That works only if writeSlot yields a JsonNode, which it probably does. Slots with no fields must still produce an empty object rather than null.

The same rewrite applies across the other domain files. That includes DishWasher, where reader.child becomes get, and its enum default marker changes from DefaultValue to JsonEnumDefaultValue. That annotation probably only matters if the mapper is set to fall back to the enum default for unknown values. I'll confirm how IntentUtils.objectMapper is configured rather than assume the Basic fallback works. IntentUtils itself and any caller that passes readers or consumes writers need the same retyping.

For tests, a MicrowaveOven read followed by a write should keep exactly the same set of optional keys: absent slots stay absent and present ones round-trip. The entity type should be resolved from the node and slot name as before. childLock and leftTime should write an empty JSON object and read from any node. A DishWasher mode with an unknown name should be checked against the mapper's actual enum-default behaviour.